Robolectric tests "tap" views by calling performClick directly. That bypasses what a real finger meets. A view that is 0 px high, scrolled off screen, or covered by another view still gets the click, so tests pass on screens where a user could not tap the control. Radio buttons with no click listener also behave oddly. Tests should tap the way a user does: bring the view on screen, then press and release at the point where it shows. The tap should then reach whatever is actually drawn there.

The test helpers in Screens already tap list rows by laying the RecyclerView out and calling performClick on the row's itemView. StartApp.tap(String) also ends in view.performClick(). Its comment admits that this returns false for a radio button with no click listener, even though the tap was made. performClick ignores geometry completely. A skip button hidden under an ad, or squeezed to zero height, would still pass. The splash screen's tvNext count-down skip is a case where that matters.

I want a static Screens.tap(View) that behaves like a finger. First it calls requestRectangleOnScreen over the view's own bounds with immediate set, so any scrolling parent brings it into view, and then it idles the main looper. Then it takes getLocationInWindow and works out the centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView(). Dispatching from the root rather than to the view itself is the point of the change. Hit-testing then decides who gets the event, so a covering view takes it, and a 0 px view is probably never hit. Idling afterwards lets posted click handlers run. Dispatching to the root should also make the radio button case work, since the touch path sets the checked state without needing a listener.

StartApp.tap has to switch from performClick to Screens.tap. SplashTest should pin the behaviour down: after the agreement dialog's confirm is clicked and the count-down starts, a real tap on tvNext must start LoginActivity. One thing still needs a look: views in another window, such as dialogs. The root view there is that window's decor, so coordinates from getLocationInWindow should match.